Activities built on the base data-binding activity give subclasses no shared place to keep the Rx subscriptions they make. Each screen has to track and dispose them itself, and a forgotten one keeps running after the activity is destroyed. The base class should hold these subscriptions and end them automatically when the activity goes away.

Right now BaseRxActivity's onDestroy tells the presenter to destroy the view, but only when isFinishing. It then clears the handler's callbacks and calls super. Nothing in the base class knows about Rx subscriptions a subclass starts in onCreate, so their cleanup depends on each subclass remembering to do it. I'll give the base a public CompositeDisposable, onCreateSubscription, and clear it in onDestroy next to handler.removeCallbacksAndMessages.

I'm using clear rather than dispose so the container stays usable. The clear runs on every onDestroy, including configuration changes, unlike the presenter call that is gated on isFinishing. That is right, because a recreated activity makes a new instance with its own container. A new BaseRxFragment does the same for fragments, clearing in onDestroyView. Subclasses that currently manage their own disposables probably need a look to move onto these. A test should check that a subscription added to the container is disposed after onDestroy, including on a non-finishing destroy.